The Robolectric job tests keep their own copies of the same small helpers. Several test classes each have a private way to read a TextView's text or fill in an EditText. The wallet tests also have their own version of the SMS-code sign-in through LoginActivity, and that version pokes member fields directly under the backend lock. These copies have already started to drift apart. I want every test class to use one shared version of each helper, with the wallet setup going through the backend's member and wallet operations. Then a change to the login flow or a view lookup gets fixed in one place.

Right now WalletJobsTest.login opens LoginActivity and walks the verify-code path itself. It clicks btn_login_by_verify, types the mobile number, waits for the backend's lastSmsCode, enters it, and waits until LoginState's token matches the backend's. After that it reaches into backend.member(mob) under backend.lock() and sets usrName, certId and payPwd by hand. Because the wallet fields are only changed after sign-in, it then has to call PocketManager.getPocketInfo explicitly so the client sees the real-name state. HomeMapJobsTest already has a signIn helper that does the same SMS-code login, and OrderJobsTest, AccountJobsTest, HomeMapJobsTest and this class each define their own text() helper.

My plan is to flip the order. First I create the member with backend.addMember(mob, "pass1234"), then set the wallet through backend.setWallet with the name and ID, or nulls when realName is false, plus pwd. Then I set the balance, and only after that sign in with HomeMapJobsTest.signIn(backend, open(LoginActivity.class), mob). With the wallet already in place before login, I expect the app's own post-login refresh to pick it up, so I drop the explicit getPocketInfo call. I keep the check that PocketManager.isRealName is true and that isSetPwd equals pwd != null, because that check is what proves the refresh really happened. If it turns out it doesn't, that check will fail loudly rather than pass silently. I'm using the backend's own operations instead of the field writes so the test no longer depends on Member's internals or its locking.

signIn now needs the backend passed in, so its callers in HomeMapJobsTest have to be updated too. This class's text() helper goes away in favour of OrderJobsTest.text, and the LoginState import is no longer needed here. type() stays in this class, because AccountJobsTest will import it from here.

To verify, the existing wallet tests should still pass. That covers both realName true and false, and pwd null versus set, which is what the isSetPwd comparison pins down.